The float table that sets each tower's attack radius is named as if it held critical-hit values. Anyone reading the turret range code or the engine tests is misled about what the numbers mean. The table's name should say that it holds attack range, so the code reads correctly.

Turret computes range as the table value times af.scale, and innerRange as one table unit less, from GameConfig.TOWER_CRIT_TABLE. Its comment already calls this the attack range, for example 3.0 at scale 50 gives 150. Nothing about crits is involved. The name probably came from guessing at the table, and it is declared three lines below TOWER_RANGE_TABLE, an int table. A reader could easily take that one for the range source and this one for crit chance. I'll rename the float table to ATTACK_RANGE_TABLE and leave its values and type alone. Renaming TOWER_RANGE_TABLE or merging the two tables would be a bigger change with unclear effects, so I'm not doing that here.

Every reference has to move with the rename: the declaration, the static initializer, the two assignments in Turret, and the GameEngineTest assertions that expect (int)(table[0][1][1] * engine.scale) and table[0][2][1] after upgrades. Any other users of the old name still need a project-wide search. The tests still check that turret.range equals the scaled table entry after each upgrade, so behaviour is pinned and only the name changes.